A new Robolectric test needs to open the main screen's navigation drawer by tapping the toolbar button. It covers hearting a product on its own page and then checking the drawer's Wishlist count. Only the wishlist test can find that button today, so other tests built on the shared base class cannot reuse it.

Today WishlistTest has a private static drawerButton(Activity). It looks up R.id.toolbar on the home activity, walks the Toolbar's children, and returns the first ImageButton, which is the navigation icon. It returns null if there is none. Because it is private to WishlistTest, a new test such as ProductPageHeartDrawerTest cannot call it. That test extends BrowseSteps, which probably sits on WithServerStandIn. Copying the loop into the new test would duplicate the lookup. The better home is the shared base, WithServerStandIn, next to the existing scanner and slide helpers. I will make it protected static so every subclass can use it.

Moving it means this file needs imports for View, ImageButton and androidx.appcompat.widget.Toolbar. WishlistTest drops the private copy and those two imports, and calls the inherited method unchanged. Its row(View, String) loses private so other tests can use it. The null return stays. A failing lookup then surfaces as a failed tap rather than a silent pass. The new test pins this down by opening the drawer twice and expecting the Wishlist row's count to read 1, then 2.